The current login session (token, selected tab, running flag) is reached through classes called AppSession that live in several different packages. Depending on the file, that is api, session, app or app.api. Code that reads the session token, including the share dialog, is tied to whichever copy it happens to import. We want every caller to read one shared session state, so that share follow-ups always use the logged-in user's token.

When a share succeeds, ShareDialog shows a toast and starts a UserCacheTask with AppSession.sessionToken to refresh user data. If the share arguments mark a red packet (hongbao == 1), it also passes that same token to getOpenClassRedPacket. The dialog imports api.AppSession. Other files import session.AppSession, app.AppSession or app.api.AppSession. Token readers are therefore split across several holders, and it is probably unclear which one the login flow actually fills. I am moving everyone onto a single app.api.AppState. I am not adding another bridge between the old classes, because that would keep the split alive.

For this file, only the import and the two sessionToken reads change. The toast, the empty-openClassId check and the WeChat branch stay as they are. Other users depend on the same fields: HomeActivity reads schoolId, AchievementQueryTask reads isRunning, and both read sessionToken. AppState must expose all three under those names, and every reader has to move together. Whether the old AppSession classes can be removed still needs a look. A test should check that a successful share starts UserCacheTask with the same token the login stored, and that a red-packet share passes that same token to getOpenClassRedPacket.